The map screen that shows one selected place, and its sibling screens (Directions, the full-size photo viewer), fail to build against the real Google Maps SDK and the swipe-to-dismiss library. They call map methods and interfaces under short names that the SDK does not offer under those names, reference layouts and drawables by names Android resource rules reject, and read location, title and inset values from fields that probably no longer hold them. I want these screens to compile and behave as intended again: drop the marker, show its info window, zoom to it, enable my-location when permitted, and close on swipe.

Right now the selected-place screen resolves a target string from AppUtils.targetLocation, geocodes it in a background task, and places a marker with an optional custom icon. The map calls use names I cannot tie to the public API: T on MarkerOptions, f on the added marker, b, f, c, h and k on GoogleMap, plus a listener typed GoogleMap.c_3 whose callback receives d6.d_2. What each call is meant to do is clear from context: set the title, show the info window, animate the camera, move the camera, clear the map, enable the my-location layer, and register an info-window click listener. I will spell them out as title, showInfoWindow, animateCamera, moveCamera, clear, setMyLocationEnabled and setOnInfoWindowClickListener with GoogleMap.OnInfoWindowClickListener and onInfoWindowClick(Marker), which also means importing Marker.

The swipe-back helper is typed ImageLoader and built through ImageLoaderFactory and ImageLoaderOptions from the swipeback packages. The naming is unclear and misleading, since nothing here loads images; the attach call with a 0.4 threshold is exactly the Slidr pattern. So I am switching to Slidr directly: SlidrInterface for the field, Slidr.attach with SlidrConfig.Builder and distanceThreshold(0.4f). Keeping the odd wrapper names via a small adapter would let the existing lines stand, but it would preserve the confusion and add a layer for no gain. The same swap has to happen in Directions and in FullSizePhotoView, where the listener becomes SlidrListener and onSlideChange keeps its signature.

Resources are referenced as R.layout.showSelectedOnMap and R.drawable.mapMarker. File-based resource names must be lowercase with underscores, so these become show_selected_on_map and map_marker; the full-size photo layout gets the same treatment. The actual resource files probably need renaming to match, and that still needs a look across the project.

Shared values move as well. The marker title and target location come from AppGlobals.mapTitle and AppGlobals.mapLocation instead of AppUtils, the top inset uses AppUtils.statusBarHeight, and the back button typeface uses AppUtils.fontRegular. Directions should take its origin from AppGlobals.gpsLatitude and gpsLongitude so both screens agree on where location state lives. I should confirm those fields exist and are populated before these screens open; if mapLocation is empty or null, both the geocode task and the startsWith("@") parse would misbehave, so that is worth checking where it is set.

Behavior otherwise stays as it is. The drawable load remains in a try/catch, so a missing icon still leaves the default marker, with both branches setting the title. The camera still starts at the default coordinates at zoom 8, clears the map, and later animates to the marker at zoom 12. setMyLocationEnabled stays behind the ACCESS_FINE_LOCATION check and inside its own try/catch. The info-window click listener remains empty; I am only giving it the real types.

For tests, I want the screen to build and open with a location in AppGlobals.mapLocation, produce exactly one marker titled with AppGlobals.mapTitle and its info window showing, and end with the camera at zoom 12 on that position. A second case with location permission denied should show that the my-location layer is never enabled and nothing throws. Swipe-to-dismiss should close the activity past the 0.4 distance threshold on all three screens, and Directions should request a route whose origin is the GPS coordinates and whose destination is the "location" extra unchanged.